The login-by-QT task does not fit with the plug-in's other login tasks. It extends a different base class, names its worker method differently, treats the SDK version as an int, and sends its request through its own agent. The task should run like the other tasks: same base task, same shared HTTP agent, same result listener. It should then fetch and report user info consistently.

Today LoginByQTTask extends BaseAsyncTask. Its fetchLogin reads the insdk version as an int, builds the user-info URL from it and calls requestAgent.request. onPostExecute clears CookieUtils.cookie when the task is not logged in, then hands the response to resultHandler. The sibling tasks (CaptchaRequest, RelationRequestTask, AuthCookieRequest) are moving onto PluginTask. That class already calls buildResult from doInBackground and owns resultListener. It now also builds requestClient from HttpAgentImpl with the insdk version, which getInsdkVersion returns as a String. So I rebase this task on PluginTask, rename fetchLogin to buildResult, and make channel a String for LoginUrls.buildUserInfoUrl. The request goes through requestClient.doGetLoginInfo(null, url, 1), like RelationRequestTask does.

This task overrides onPostExecute itself, so it skips the base listener dispatch. It keeps the cookie reset and calls resultListener. PluginTask's comment says subclasses that take over onPostExecute call deliverResult themselves. I still need to check whether this override needs that call. doGetLoginInfo probably wraps replies as error_code/error_msg/content, so I need to confirm that convertResponse still reads them correctly. A test should pin the URL built from the String channel, the agent call, and the cookie being cleared when not logged in.